Accessibility handling across the app is split over several helper classes, all named AccessibilityHelper, that sit in packages with unclear names. Screens and views should all use the one app-wide accessibility utility so behaviour stays consistent and the scattered helpers can be retired.

CarSummaryView imports AccessibilityHelper from the `common` package and builds one with its context for accessibilityObserver. Other screens pull a class of the same name from several different packages. This means accessibility checks may behave differently from screen to screen, and it is hard to tell which helper is the real one. The app already has EJAccessibilityUtils under ui.utils. It takes a Context, as the old helpers do, so in this view the job is to swap the import and the field type. I don't see a reason to keep any of the old helpers here.

I still need to check where accessibilityObserver is used in this file. Other call sites probably read `isEnabled` as a property, and those need to become `isEnabled()` calls on the new class. I should confirm that every method used here exists on EJAccessibilityUtils. The remaining screens move in the same way. A test should pin down that the summary view's accessibility-dependent content, such as descriptions and announcements, is the same with the service on and with it off.